The ESS/SCAP profile version is written as bare integers 1 and 2 in the login module and in the STS client. The default `_profileVersion` is 2, and several branches compare against 1 to choose fixed issuer names or to skip claims and encoding handling. Magic numbers like these are easy to mistype and hard to search for. Profile versions should be referred to by meaningful shared names in both classes, with behavior unchanged.

Right now `WSTrustLoginModule` initializes `_profileVersion` to the literal 2. It compares against the literal 1 in three places: in the missing-issuer check, which raises a SEVERE error when the input token type has no fragment, and in `getDefaultTokenIssuer` and `getDefaultUserNameIssuer`, where version 1 yields "ESSLTPATOKEN" or "ESSUSERNAMETOKEN". `ESSSTSClient` repeats the same literal 1 when it decides whether to add claims and whether to set the Base64Binary encoding and value types. Nothing ties these numbers together, so a reader has to infer what "1" means each time.

I'll reference named constants `ESS_PROFILE_VERSION_1` and `ESS_PROFILE_VERSION_2` on `ESSAuthnConstants`. That class already exists in the project, which makes it the natural shared home instead of private constants in each class. I need to confirm the constants are there, or add them, with values 1 and 2, and check imports in both files. The change is purely a rename of the numbers. Every comparison keeps its operator (`==` or `!=`) and direction, so "version 2 and up" still falls into the else branches. Tests should pin down that the default version is 2, that version 1 still yields the fixed issuer names, and that a non-1 version with a fragmentless token type still fails.